PATCH calls on the custom objects client do not work against a real Kubernetes API server. The patch request goes out without a patch content type the server accepts, so cluster-scoped and namespaced custom object patches, including the scale and status subresources, are probably rejected before anything is applied. We want every patch method in this interface to send its body as a JSON merge patch, so callers can pass a partial object and have it merged. This matters because patching CRDs and their status is a basic operator task. Other generated API interfaces need the same fix.

Each patch method in CustomObjectsApi is a Micronaut declarative client method marked with @Patch and a path template. The scale and status variants also carry @Consumes, which covers what we accept back (JSON, YAML, protobuf). None of them says what media type the request body is. Micronaut then probably falls back to plain application/json. The Kubernetes API server does not treat plain JSON as a patch format for PATCH. It expects one of the patch media types and answers anything else with an unsupported media type error. So all six methods are likely broken in the same way: patchClusterCustomObject, patchNamespacedCustomObject, and their /scale and /status versions.

On a client method, Micronaut's @Produces sets the Content-Type of the outgoing request. I add @Produces("application/merge-patch+json") to each of the six methods and import the annotation. I choose merge patch because strategic merge patch is not supported for custom resources. JSON Patch would force callers to build operation arrays instead of sending a partial object. Apply patch has different field-manager rules. Merge patch is a format that works the same for CRDs and built-in types.

The existing @Consumes stays as it is, so the Accept side is unchanged, and the path and query parameters are untouched. The status method's comment says force is passed as a query flag and left out when null. It probably still needs a note that force only makes sense for apply requests, so with merge patch callers should leave it null. A caller who has been sending a JSON Patch array would now have it read as a merge document. That is a behaviour change worth calling out, though those calls probably never succeeded. The same fix has to go into the other generated interfaces with patch methods, such as AppsV1Api, StorageV1alpha1Api, StoragemigrationV1alpha1Api, ResourceV1alpha3Api and InternalApiserverV1alpha1Api. Some of them put consumes inside @Patch itself, so there I set the produces attribute on @Patch rather than adding a separate annotation, to keep each file consistent.

A test should run each of these methods against a mock HTTP server. It should check that the request method is PATCH and that Content-Type is exactly application/merge-patch+json. It should also check that Accept still lists the media types from @Consumes, that the body reaches the server unchanged, and that null query values like force are left out of the URL.